The copied subtitle parsers each need the same two Media3 SubtitleParser behaviours. One is to parse the first bytes of an array into a single subtitle holding every cue window. The other is to parse a whole array straight into an output consumer. Each parser writing these itself is repeated and can drift. I want one shared way to get both results, matching Media3.

HashUtil already holds shared static helpers such as the takeOrElse fallback, so it fits as the place for these two. I'll write them against CueDecoder's single decodeCues(bytes, offset, length, options, consumer) method and not against the full CueParser. That way any parser, or a test stub, only has to supply slice parsing to use them. decodeToSubtitle calls decodeCues from offset 0 for the given length with DecodeOptions.ALL, so no start time is set and every cue comes through. It adds each window to an ArrayList and wraps the list in a ParsedSubtitle. decodeIntoConsumer passes the caller's options and output through and uses bytes.length as the length.

Some edge cases follow. A length shorter than the array must stop parsing at length. Zero cues should still give a ParsedSubtitle with an empty list rather than null. The raw List types match ParsedSubtitle. The parsers' decodeBytes and decodeInto probably need switching over to these helpers. A test should pin that windows come back in the order they were given, that the length is respected, and that the caller's options pass through unchanged.